The anonymous stream callback in DoorRingActivity uses meaningless parameter names like i, i1 and i2. This makes it hard to tell which value is the codec, the sample rate or the channel when passing them to the speaker. The callbacks should use descriptive parameter names so the code is readable. Behaviour should stay the same.

The RtmpLiveNative.OnStreamCallbackListener implementation has four callbacks whose parameters are named i, i1 and i2, plus bytes for the audio data. Only nativeAudioFormatCallback does real work: it forwards its three ints unchanged to mNAudioPlayer.startSpeakers. With placeholder names, nobody can see whether they line up with what startSpeakers expects. I'm renaming them to state and error for the connection callback, codec, sample_rate and channel for the audio format, data and size for the audio data, and mode for the connection-mode callback.

I'm keeping the order in the startSpeakers call exactly as it is, so behaviour doesn't change. The new names should match what the interface and startSpeakers really mean. I still need to check the interface declaration and startSpeakers' signature to confirm that order. No other file needs touching, since Java parameter names don't affect overriding. There's nothing new to test beyond confirming audio still starts when a stream connects.